The business detail screen's own dialog helper is called showDialog and takes an int, so it probably clashes with, or is easily mistaken for, the framework's Activity.showDialog(int). The screen should build cleanly and its discount dialogs should open as they do now, with an unambiguous helper name.

Today the activity has a private showDialog(int mode) that builds a NobackDialog from discount_dialog and picks its content from modeReserve, modeContent or modeSend. The discount list's item click calls it in content mode, then sets dialogContentText. Since the class extends BaseActivity, which probably derives from Activity, this signature likely collides with Activity's final showDialog(int). Even if it compiles, a reader could mistake the call for the deprecated managed-dialog API. Making the method private does not avoid this.

I'll rename it to showModeDialog. This is cleaner than moving to onCreateDialog or the managed-dialog API, because the mode logic and its field assignments stay as they are. Because the method is private, callers are only inside this class. I still need to find any other showDialog(mode…) calls, probably the reserve and send buttons, and update the class comment and the note on the item click. The comment's point still holds: in content mode, dialogContentText is assigned before the method returns, so setText must come after the call. A check should confirm that each mode still opens the right layout and that a tapped discount shows its content.